When scrolling the route list, recycled rows sometimes show data from a different route. If a route's JSON is missing a field, the row keeps the previous route's picture, description, title, price, guide portrait or name. It can also briefly show the wrong image while a new one loads. Each row should show only its own route's data and fall back to the default pictures and empty text when something is missing.

In onBindViewHolder of MyRouteAdapter, each field is set inside one try block that reads values from routePath.get(position) in order: picture, describes, title, price, userportrait, username. If a getString or getInt throws JSONException, every later assignment is skipped. The view holder is recycled, so the skipped views keep whatever the last route bound to them. The existing comment already says a missing "describes", "title" or "price" leaves the recycled holder's old portrait in place. A second problem is that ImageLoader may still have a display task running from the previous binding. That task can finish late and overwrite the new image.

The fix is to reset the holder before the try block. I cancel any pending display task on ivRoutePicture and userHead and set them to the same placeholders the display options use: scenery_one and tour_guide_one. I also clear describes, title, tvLinePrice and username. After this reset, a JSONException part-way through leaves defaults instead of stale data. I chose this over wrapping each field in its own try, because it keeps the existing flow and still covers the async image race. The portrait comment needs to say it now stays at its default picture. A test should bind a full route, then rebind the same holder to a route missing "title". It should check that title, price, username and the portrait show empty text or the defaults, and that no old text remains.